The SDK's main entry point is still called AiquaSdk2 everywhere: crash reporting, in-app views, job services, notification handling and tests. The public name should be the plain AiquaSdk. Integrators and internal code should then use one consistent, unversioned name for getInstance, event tracking and exception logging.

Every internal caller reaches the SDK through AiquaSdk2.getInstance(context). That covers logException in DraggableLayout, GifView, CrashHandler and InAppManager, and trackEvent and trackEventWithParams in InAppManager, InAppTracker and NotificationInterceptionActivity. It also covers enqueueEvent, processPending and fetchServerData in the job services. The "2" suffix leaks into the public surface and has no meaning for users. The class itself is probably being renamed elsewhere, so each reference has to follow.

This is a mechanical rename. The behaviour, the arguments and the singleton access through getInstance stay exactly the same. I'm renaming rather than adding an alias, because a second name would keep the confusion going. Kotlin files need their import of com.minevel.aiqua.sdk.AiquaSdk2 updated. The Java files are probably in the same package, so only their references change. Any leftover reference would break the build, so compilation is the main check. InAppManagerTest exercises trackEvent through AiquaSdk2 too, so its references change along with the rest.